The networking layer is built on a set of in-house wrapper types around the HTTP client, the REST builder, the Gson converter and the logging interceptor, instead of the libraries themselves. These wrappers are a second API to learn and maintain. They also drift from the real ones: one takes its client by field assignment rather than a method call. I want every REST service and HTTP client to use the standard Retrofit and OkHttp types directly, with the same hosts, converters, timeouts and interceptor order as now. Each provider index must still return the same service interface.

In this provider each index asks `retrofitBuilderProvider` for a builder and casts it to `RetrofitBuilder`. It gets Gson from `gsonProvider`, sets a base URL through `api.ApiModule.baseUrl`, adds a Gson converter factory, then builds and creates the interface for that index. Index 0 is Box, 1 is Dropbox, 2, 3 and the default are the Google hosts, and 4 is Microsoft Graph. The sibling `ApiClientProvider` constructs its own `RetrofitBuilder` and assigns `builder.client` as a field. `OkHttpProvider` wraps an `HttpClientBuilder` in an `OkHttpCallFactory` with a `LoggingInterceptor` set to `LogLevel.NONE`. All of these types have a direct counterpart in Retrofit, its Gson converter module and OkHttp, so the wrappers add nothing but indirection.

The casts in this file are the reason it can't be left alone. Once whatever supplies `retrofitBuilderProvider` hands out a real `Retrofit.Builder`, a cast to `RetrofitBuilder` fails at runtime with a ClassCastException. The same holds for the `OkHttpCallFactory` casts in `ApiClientProvider`. So I'm changing the whole graph together: the client provider returns `OkHttpClient` from `builder.build()`, `ApiClientProvider` calls `builder.client(okHttpClient)`, and every cast here becomes `Retrofit.Builder`. The converter import moves to `retrofit2.converter.gson.GsonConverterFactory`. The Drive and Photos interfaces now come from the `google` package next to `GoogleApi`. I still need to confirm that they really live there and that nothing else imports them from `googleapi`.

I could keep the wrapper classes and make them thin subclasses or adapters, which would leave these call sites untouched. I'd rather not. The field-style `client` assignment already shows the wrappers diverging from the library. Keeping them means every future Retrofit or OkHttp upgrade also needs a wrapper update. Removing them lets the call sites read as plain library usage.

The risky edge is the base URL. The comment here notes that Box's URL has no trailing slash, unlike the Dropbox and Google ones, and the Graph URL is host-only. Retrofit's builder is probably stricter about base URLs whose path doesn't end in a slash than the wrapper was. A bare host should be fine, but I need to check what `api.ApiModule.baseUrl` returns for the Box case, and where the builder is bound, before I trust that `build()` won't throw. Other things have to stay as they are. The logging interceptor is added before the progress or auth interceptor. Both clients keep two-minute connect and read timeouts. The logging level stays at none, now set through `setLevel(HttpLoggingInterceptor.Level.NONE)`. The index-to-host mapping in the switch stays the same.

Tests should build each provider index against the real graph. They should assert that the result is an instance of the expected interface and that no cast fails. They should assert that the Box and Graph cases build without a base-URL exception. For the clients, they should check that the timeouts are two minutes and that the interceptor list holds the logging interceptor first, then the progress or auth interceptor. They should also confirm that the services from `ApiClientProvider` carry the injected client rather than a default one.